Opening a bill in the test host as if it came from a particular app, such as a workflow task, is clumsy today. A test has to build a dummy parent view, set its app id, hand-assemble a BillShowParameter with form id and status, and open the bill as a child. Tests want a single host call that takes form id, pk, status, app id and extra params. This keeps app-dependent behaviour easy to check in both directions.

Right now the terminate test in ApplyJobsTest fakes the workflow context by hand. It opens caqm_certerminate as a throwaway parent, calls setAppId("wftask") on that parent's show parameter, creates a kd.bos.bill.BillShowParameter with BILL and ADDNEW, and opens it under the parent. That is the only way the plugin sees the app id. It is verbose and copies wiring the host should own. Other test classes also hand-roll things, like a private child(...) lookup by target key and a standard(...) helper. So I want the host to take form id, pk, status, app id and a custom-param map in one open call, and to expose a card lookup. The old two-argument open(BILL, pk) stays as it is.

The terminate test then becomes a single open with app id "wftask", a null pk and a null status. I still need to check how the host treats a null status; presumably it falls back to a default. A test should also cover the opposite case. Opening record 70001 under app "caqm" must keep auditpanel hidden, because that is not the audit node.